When a run ends in the revive offer, nothing shows up in the logs. There is no record that the offer appeared, what text and price it showed, or that the player took it and how many revives the run has used. Without this, revive and pricing issues cannot be traced after the fact. Make both moments visible in the log.

The revive panel's showText fills in two labels. One is meterText, the metres left to the next level. The other is priceText, read from MainActivity.KenoChargeValue[3] at payIndex(). The revive path refills the fuel bar and puts the car upright. It then bumps GameUIStage.reviveCnt and resumes music. None of this is logged, so on a device I can't tell what the player actually saw or how often they revived.

I'll import the project's Log utility and add two Log.i calls, the same way I'm adding them to the skills, rate dialog and mission list. The first goes right after reviveCnt++, so the logged count already includes this revive. The second goes at the end of showText and reads back meterText.getString() and priceText.getString(). That way the log holds the exact rendered strings, Chinese text included, rather than a second formatting of meters and the price that could drift from what was drawn. Behaviour must not change. A check should confirm the labels still read the same and the count still rises by one for each revive.